The Logger utility carries two aliases, `l` and `a`, that only forward to `d`. Their cryptic names make call sites hard to read. We want every debug message logged through `Logger.d` so the logging API has one clear debug entry point. Message text and priority should stay unchanged.

In the Logger object, `l(msg)` and `a(msg)` are each documented as "Same as [d]" and just call `d`. In this dialog, the click listener on `dialog_container` logs through `Logger.a`, and the early return in the enter animation (when `isAnimating` is true or `contentView` is null) logs through `Logger.l`. `GuidanceListActivity` also uses `Logger.l` when no guidance item matches the `sn`. Both aliases reach the same priority, so switching these calls to `Logger.d` changes nothing at runtime. I would rather drop the aliases than rename them, because keeping them leaves two extra names for one behaviour.

Deleting `l` and `a` from Logger means every remaining caller has to move in the same step or the build fails. That includes any Java callers, since they were `@JvmStatic`. I still need to search the whole project for them. The compiler is the real check here: a successful build with the aliases gone shows no caller was missed. No behaviour test is needed beyond that.